Screen tests that start MainActivity through the shared start helper pick up media lists cached by an earlier test in the same process. Each test inserts its own MediaStore rows, so a stale list hides them and makes results depend on test order. Each start should see fresh data.

The start helper sets UrlBuilder.localIp, resets TVConnectSingleton, builds MainActivity and idles. It does nothing about the media lists. MediaCache probably holds those lists for the whole process, keyed by IModel.ModelType. The first test to load videos or images fills the cache, and later tests reuse it, even after they insert their own MediaStore rows. The fix that fits is to clear the cache in the helper, right after the singleton reset and before the activity is built. I will loop over every IModel.ModelType value and call MediaCache.Companion.get().invalidate on each. That covers every media type without naming any, and it catches types added later. Doing it per test class would leave the same leak between tests in one class.

Some tests probably need to change with this. The folder-sheet test in MediaFragmentTest should check the folder count and which folder shows when the ordering is real. The slideshow test may need a short settle after the looper advances. A good check is two tests in a row that each insert different rows and each see only their own.